The favorites playlist details fragment does not build against the rest of the app. It depends on helper packages and a playlist type that do not line up with the dependency-injection library the project uses or with the app's own player and home models. As a result, the Hilt entry point, the component lookup, the view-model factory and the fragment context handling do not resolve. The header also reads a playlist field the model does not offer. The fragment should compile, be injected like the app's other screens, and show the playlist's title in its header.

Right now the fragment imports `common.SharedUtils`, `stdlib.ClassMarker`, `util.AppUtils` and `viewmodel.ViewModelFactories`. It pulls `PlayerAction` from `playeractions` and `FavoritesPlaylist` from `playlists`. The body relies on these as a Hilt-style entry point would: `@ClassMarker` on the class, `componentManager!!.obtainComponent()`, `ViewModelFactories.fragmentFactory(...)` for `defaultViewModelProviderFactory`, and `AppUtils.isContextFixDisabled(...)` when it wraps the context in `ComponentContextWrapper`. The class actually needs Hilt's `AndroidEntryPoint`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. It also needs the app's `app.player.ui.PlayerAction` and `app.home.model.PlaylistUIModel`. The placeholder packages and method names probably do not resolve to any of these, which is why the fragment fails to build.

I plan to point each import at the real class and keep the current local name through an import alias. Examples are `AndroidEntryPoint as ClassMarker`, `DefaultViewModelFactories as ViewModelFactories`, `FragmentGetContextFix as AppUtils`, `Preconditions as SharedUtils` and `PlaylistUIModel as FavoritesPlaylist`. The other choice is to rename every use across the fragment. The alias approach keeps the rest of the file as it is and limits the change to the places where behaviour really differs. The cost is that the names read a little oddly. I accept that for now.

Some call sites still have to change, because the real APIs use different member names. The component manager exposes `generatedComponent()`, not `obtainComponent()`. The view-model factory helper is `getFragmentFactory`. The context-fix check is `isFragmentGetContextFixDisabled`. In the header composable, the playlist UI model carries `title` instead of `name`, so the text passed to `b_2.G` has to read `playlist.title`. Everything else around these calls keeps its current logic, including the null check before building `ComponentContextWrapper`, the remembered `HeaderActions` block and the flags passed to `G`. I should still check the remaining uses of `SharedUtils` and `FavoritesPlaylist` further down the file, to make sure they only use members the real types provide.

A test should confirm three things. The fragment builds and is injected through Hilt with a working view-model factory. The header shows the playlist title. The context wrapper is created once, with `disableGetContextFix` set from the Hilt flag reading the fragment's base context.